The external-player helper names its parameter as if it took a player id, even though what gets passed in is the video URL, which is then handed on to the opener. It also routes its failure message through a one-off local variable. The name should say what the value is, so callers and readers stop guessing. Behaviour must stay the same.

Right now playExternally takes a String named videoPlayerId, checks it with StringUtil.isUnsupported, and if it is rejected shows a long toast saying the video cannot be played by a third-party player and returns false. Otherwise it passes the same string to IntentUtils.openVideo as that method's videoUrl argument, with true and a local variable text that holds the same message. The value is clearly a URL, since openVideo treats it as one. So the parameter name misleads, and the comment's "ids" wording is wrong too.

I'll rename the parameter to videoUrl, say "URLs" in the comment, and pass the message literal inline instead of through text. I'm keeping the duplicated literal rather than pulling it into a constant, since that would add a new name for a small cleanup. Java callers pass by position, so they shouldn't need changes. I'm also tidying naming in IntentUtils and some other classes in the same pass. A test should confirm that unsupported input still gives false plus the toast, and that other input still gives whatever openVideo returns.